Date helpers are split between two utility classes, so coupon, team-buy, order and profile screens each pick one or the other. Consolidate them into the long-standing `TimeUtils` so every screen formats coupon end times the same way and the second class can eventually go.

Today `getCouponTime` in `CouponListResponse` fills `R.string.coupon_end` with `TimeUtils2.formatTime(couponEndTime)`. This is the only reference in this file to the second helper class. `TimeUtils` now carries a `formatTime` that returns an empty or null input unchanged and otherwise goes through `changeFormat`, turning "2024-05-01 10:30[:ss]" into "2024.05.01 10:30". I switch the import and the call to that method rather than leaving a forwarding shim, because callers would then keep two names for one job. I still need to confirm that `TimeUtils2.formatTime` behaves the same, so the visible coupon text doesn't shift.

Edge cases: an empty end time passes through untouched. A string that fails to parse yields null, which probably still needs a look at how the formatted resource renders it. The detail and center coupon beans, the team-buy beans, `MineFragment` and `FillOrderFragment` move over in the same way. Before `TimeUtils2` can be deleted, I should search for any remaining users. A test should pin the formatted end string for a typical "yyyy-MM-dd HH:mm:ss" value and for an empty one.